The subscribe callback in the account SubscriptionRepository still describes its result with the old SubscribeResponse and requires a package, package lists and a message on every call. The backend does not always return these, so the callback needs to accept missing values and report the transaction outcome as the new Receipt.

Today SubscribeCallback.onSubscribed takes a non-null SubscriptionPackage, three non-null lists (active, expired, upcoming), a non-null message and an app.auth.response.SubscribeResponse. The SubscriptionManager is moving to this repository, and it aliases app.network.response.Receipt as NextTransactionStatus. So the callback should hand over a Receipt, which carries the status and the gateway's answer, in place of SubscribeResponse. A subscribe reply can probably come back without a current package, without some of the lists, or without a message. Declaring those as non-null would make Kotlin throw at the call boundary.

I am making the package, the three lists and the message nullable. code stays a non-null Int and the Receipt stays non-null, because every outcome has a status. I am swapping the import and leaving the alternative of wrapping everything in a new result object alone. Every implementer of onSubscribed has to change its signature and handle the nulls, SubscriptionManager's listener included, and that still needs a look. A test should check that a reply with no package and no lists reaches onSubscribed without a crash and with the Receipt intact.